The Me tab has no way to reach the new-followers page. It already opens the authorized-apps and urges screens, but the followers page, with its list of new followers and its option to see all of them, cannot be opened from there. Add an entry for it.

MeTabFragment keeps a companion map, ENTRIES, that pairs a view id on the Me tab with the fully qualified class name of an activity to launch. It holds the auth-apps and urges entries today. PAGES plays a similar role for fragment class names. The followers screen is an activity in the notification package, so ENTRIES is where it belongs. The fix is a third pair: R.id.main_me_fans mapped to "com.ss.android.ugc.aweme.notification.FansDetailActivity". Because the launch goes by class name, the string has to match the activity's package and name exactly.

The Me tab layout probably also needs a view with that id, and the activity needs to be declared in the manifest. Both still need a look. A test should click that entry and check that the started intent builds a FansDetailActivity. It should show only the new followers first, then switch to all of them through the notice bar and the header, with the notice bar hidden afterwards.